The add-food screen still reaches for the old API constants holder, the old app utilities location and the old user manager class. The rest of the app is moving to the reorganised package layout, with endpoint URLs under config, shared helpers under common.util, and the current-user holder renamed to a session. This screen needs to follow suit, so it builds against the new structure while behaving exactly as it does now.

Right now MyAddFoodActivity imports ApiConstants, AppUtils from the util package and UserManager. On submit it reads ADD_FOOD_URL, adds uid and user_token only when UserManager.currentUser is non-null, puts the content and encodes the params with AppUtils.encodeParams. Empty content sends nothing. The same move is happening in the collect, info and BBS screens, where ApiConstants becomes config.ApiUrls, util.AppUtils becomes common.util.AppUtils and UserManager becomes UserSession. Once those old names are gone this file stops compiling, so it has to switch to the new ones as well.

I keep this to a mechanical rename. The anonymous-submit path stays as it is: the null check on currentUser still decides whether uid and token are sent, and getUid and getToken are called the same way. I do not wrap or refactor the session access, because the other screens still touch currentUser directly and I want them all to match. The bigger point is that other files probably still import the old classes, so I need a project-wide search for them. To test, I would check that a logged-in submit still carries uid and token, an anonymous submit does not, and empty content sends no request.